When the repository's lifecycle owner reaches ON_CREATE, onCreate swaps in a new disposable container. The pipelines subscribed earlier stay only in the old one, so onDestroy no longer cancels them and they can leak. onCreate should keep the existing container while it is still live.

Today onCreate always assigns a new CompositeDisposable to disposables. The three pipelines (disposeLoadingDefaultPage, disposePagingAction, disposeWidgetApiCall) are added to the container that exists when they are subscribed. If ON_CREATE fires after that, which is probably the usual order when the repository is built before it is attached to a lifecycle, the field then points at an empty container. The old one, still holding the subscriptions, is no longer reachable from the field, so onDestroy cancels nothing that matters. The comment near the add calls already admits this.

Rather than moving the subscription setup into onCreate, which would change when work starts, I only replace the container when it is null or already disposed. That keeps the re-creation case working: after onDestroy disposes it, the next onCreate still gets a fresh one. I'll update both comments to match. A test should subscribe the pipelines, fire ON_CREATE, then ON_DESTROY and assert they are disposed. It should also check that create–destroy–create yields a usable, non-disposed container.